In the agency-progress adapters, the callback that saves an edited done amount takes unclear parameter names (`num`/`s` and `progress`). It isn't obvious which value is the amount and which is the percentage. The names should say plainly that one is the completed amount and the other the percent, in both adapters.

Today `sure` in AgencyContractAdapter takes `num` and `progress`, and in LegalLettersAdapter it takes `s` and `progress`. Each sends the first value through `editAgencyDoneAmount` as a string. On success (`msg.what == 0`) it writes the second value into `setAgency_percent` and the first into `setAgency_mission_done_amount`, then calls `notifyDataSetChanged`. "progress" reads as a progress-bar position rather than a percent, and `num`/`s` hide the fact that this is the mission's done amount. That makes it easy to swap the two when reading or changing the code.

I'll rename the parameters to `doneAmount` and `percent` in both adapters and leave the behaviour as it is. The `final` modifiers stay where they are. The callers and the interface declaring `sure` use positional arguments, so they don't need to change, though the interface's own parameter names probably deserve the same rename. Since nothing functional changes, a test should only confirm that after a successful save the row's percent and done amount still come from the right arguments.